On the withdrawal details list, scrolling to the bottom fetches the first batch again instead of the next one, so older withdrawals can never be seen. The remark on a row can also show text left over from a recycled row. Load-more should bring in the next page, and a row with no remark should show an empty remark.

Right now onLoadding in WithdrawDetailsActivity calls presenter.withdrawDetails(true, userId, 0), which is the same call onRefresh makes. The comment even says refresh, load-more, retry and empty-click all send one request. The index never moves past 0, so load-more just repeats page one. The fix is for onLoadding to pass false and getPagingHelp().getPageindex(). For that to mean anything, the presenter has to advance the page index after a successful response, meaning when msg is not empty. The shared presenter's withdrawDetails success path has to set the page index to pageIndex + 1. I'm making the same change in the income/expense, collections, sign-up and fellows screens so they all page the same way. onRefresh keeps sending true and index 0 as the reset.

The adapter has a separate bug. It only sets tv_remark_item_iae when getRemark() is non-empty, so a recycled holder keeps the previous row's remark. An else branch that sets an empty string fixes that. A test should pin down that a refresh followed by two load-mores requests indices 0, 1 and 2, that a failed response does not advance the index, and that a row with no remark shows blank text.